The listener that reports in-app update progress on the home screen is written against an in-house StateUpdateListener interface and calls install-state and snackbar methods whose names (c(), a(), e(), j(), b(3), a field i) say nothing about what they do. It should implement Play Core's InstallStateUpdatedListener and use the public InstallState and Snackbar calls, so it can be registered with the update manager as it is. Download progress, the "update ready" prompt and the post-install cleanup must keep working exactly as they do now.

Today HomeInstallListener takes an Object in onStateUpdate, casts it to InstallState, and branches on c(): 2 for downloading, 11 for downloaded, 4 for installed. While downloading it computes a percent from a() times 100 over e(), in long before the int cast. It writes that into the message view of the SnackbarContentLayout it finds as the first child of downloadingSnackbar.i, then calls j(). At 100 percent or more it calls b(3). On 11 it calls j() on updateSnackbar. On 4 it drops the config listener when configClient is not null. The names are unclear, and the custom interface does not match the type Play Core passes its listeners.

I'll implement InstallStateUpdatedListener, so onStateUpdate takes an InstallState. c(), a() and e() map to installStatus(), bytesDownloaded() and totalBytesToDownload(). On the snackbars, j() becomes show() and b(3) becomes dismiss(). The field i is the snackbar's root, so I reach it through getView(). That returns a plain View, so I need a ViewGroup cast before getChildAt(0), plus the android.view.ViewGroup import. The existing cast to InstallState becomes redundant. Leaving it in is harmless and keeps this step small. The status codes and the 100 percent threshold stay as they are.

Other files move the same way: HomeUpdateListener is going over to OnCompleteListener and OnSuccessListener. The place in Home that registers this listener with the update manager probably still uses the old interface, and I need to check it compiles against the new one. A test should push an InstallState with status 2 and 512 of 2048 bytes and check that the snackbar text ends in "25%". It should also check that 100 percent dismisses the downloading snackbar, that status 11 shows the update snackbar, and that status 4 with a null configClient does nothing.